The adapter behind the flight home screen's one-way/return tabs has a name that no longer fits how it is used; it is also cast to in tab-title code elsewhere. Give it a clearer name and update every reference so the tab screen behaves exactly as before.

Today FlightHomeFragment builds a list of FlightHomeModel items, one-way at position 0 and return at position 1, and hands them to a FlightHomePagerAdapter set on the view pager. A TabLayoutMediator then reads each title from the same list. Elsewhere, PermissionResultCallback casts its target to FlightHomePagerAdapter to read items and get a tabTitle. I want the type to be called FlightTabsAdapter. This is a pure rename. The constructor arguments, the mediator and the off-screen page limit stay the same. The rename runs through the whole project rather than using a type alias or a thin subclass, because a leftover alias would leave two names for one concept. The same pass renames ActivityWindowCallbackWrapper to WindowCallbackWrapper in OperatorSheet.

Any reference I miss shows up as a compile error, so the build is the main check. Two kinds of use need a look. One is a Kotlin `as` cast, which still fails to compile if it names the old class. The other is any reflection, proguard rule or string that names the class. A test should confirm that both tabs still get their titles in position order, and that swiping between pages keeps both search pages alive.